TCP connections without an explicit address are hardwired to the emulator host alias and its default port. Running the app against a bridge elsewhere, such as on the device itself over loopback, means editing code. The default bridge address should come from one place that settings can override.

Today `ConnectionRequest.Tcp` defaults `host` and `port` to the compile-time constants `DEFAULT_HOST` and `DEFAULT_PORT`. Those defaults are read every time a `Tcp` is built with no arguments, and `deviceId` is derived from whatever host and port end up there. Any screen or use case that builds a bare `Tcp()` is therefore pinned to the emulator alias. A configuration value like `BuildConfig.TCP_BRIDGE_HOST` exists, but nothing routes it into this default. I'd rather not thread the address through every call site. Instead I keep the constants as the fallback and add mutable companion fields. The constructor defaults read those fields, so startup code or a settings screen can override them once.

Default parameter expressions are evaluated per call, so a change takes effect for later `Tcp()` instances. Requests already built keep their old address and `deviceId`. The fields get written from one thread and read from another, so they need `@Volatile`. Other places that use `DEFAULT_HOST` directly, and whatever wires in `TCP_BRIDGE_HOST` and `TCP_BRIDGE_PORT`, still need a look. A test should assign `bridgeHost` and `bridgePort`, then check that a bare `Tcp()` picks them up and that `deviceId` follows. The test should then restore the defaults.